The bid notification area on the item screen stays blank after the view is detached and reattached, for example when it scrolls away or the user switches away and comes back. It should show the same bid status it showed before, without the caller pushing the item again.

Right now the constructors call init, and setItemData first hides the section with setVisibility(GONE) before filling the texts. Detach probably removes the children and nulls root, as the sibling sections do. Nothing rebuilds them on the next attach, so the section stays empty. The view also keeps no record of which item it was showing, so it cannot redraw itself.

One option is to drop the detach teardown, which is the route ItemHeaderSection takes. I would rather keep the cleanup and rebuild lazily. I store the item in lastItem at the top of setItemData. Then in onAttachedToWindow I check whether root is null, and if so I run init again and call setItemData(lastItem). On the first attach the constructor has already set root, so the view is not inflated twice. lastItem can be null, either because no item was ever set or because null was passed in. That path has to stay harmless, and probably does, since setItemData hides the section before any early return. A test should attach the view, set an item, detach it, reattach it, and check that the children are back and the texts and visibility match the original item.